The panel layout-mode action (ids 0 to 3 and any other id) still changes the drawer mode through a separate controller helper. The drawer content has its own routine for this: it sets the mode state, saves every mode except full to preferences under "drawerMode", and then starts the offset animation. Two paths for one job can drift apart in what they persist and how they animate. The rail, full and close actions should go through the drawer's routine so every mode change behaves the same. What each action id does must not change.

Today `LayoutModeAction.c()` switches on `$actionId`. Case 0 asks for `PanelMode.rail` and case 1 for `PanelMode.full`. Case 2 reads `$rightPanelMode` and asks for `PanelMode.closed` only if the current value is `PanelMode.rail`. Case 3 and the default case always ask for `closed`. Every branch calls `PanelModeController.setMode` with the same seven arguments: scroll state, coroutine scope, right-panel mode state, drawer state, min and max width, and the target mode. Every branch then returns the unit value `A1.A_2.a`.

The routine I want these calls to use is `DrawerContent.setDrawerMode`. It writes the new mode into the state. If the mode is not `full`, it stores `newMode.name()` under "drawerMode", which is why a restored mode is never full. Only after that does it launch the offset animation in the coroutine scope, so observers see the new mode before the panel reaches its position. Sending all five branches there gives one place that owns persistence and animation. The argument list appears to line up one for one, so each call keeps its arguments in the same order and only the target changes. I am not changing the branching itself, including the rail-only guard in case 2. That guard lives in this action, not in the shared routine, and it should stay here. Whether `PanelModeController` still has other callers, or can go away, needs a separate look.

I am also declaring the local `unit` as `Object` instead of `A1.A_2`. The sibling actions and composables are doing the same with their unit locals. The method already returns `Object`, and the value returned is still `A1.A_2.a`, so callers see no difference.

A test should pin down each case. Id 0 ends in `rail` with "drawerMode" saved as `rail`. Id 1 ends in `full` and leaves the stored preference untouched. Id 2 closes and saves `closed` when the panel is in rail, and does nothing when it is `full` or already `closed`. Id 3 and an unknown id close in every case. It should also check that the mode state is updated before the animation coroutine runs.